When the distribution income detail API returns a response with no parsed body, the proxy crashes with a null pointer instead of reporting a failure. Both callback paths should treat a missing body as a service error and tell the listener, so callers get an error rather than an exception.

Both callback handlers in GetDistributionIncomeDetailApiProxy read body.success directly once the early-return checks are passed. If the response deserializes to null, for example an empty reply, that read throws before any listener method runs, and the caller never hears back. The else branch already handles a failed reply without its error object by falling back to code -1 and the message "success is false and error object is null.", so a null body fits the same path.

I will put a null guard on body in front of both the success check and the error check, in the handler that calls listener.Success/ServiceError and in the one that calls listener.success/error with the trailing 1. That way a null body falls through to the -1 fallback and needs no new branch or message. An early return for a null body is the other option, but it would either tell the listener nothing or copy the fallback call. A test should feed each handler a null body and check that the -1 error callback fires with that message. It should also confirm that a body with success false and an error object still passes on that error's code and message.